The ADX interstitial adapter is out of step with the reworked native-ad and integration-handler APIs, so it no longer builds and risks losing exposure, click and deeplink reporting. The DSP interstitial wrapper is being moved to the new shapes, and ADX must follow. The ad unit id should come from the integration config's placement id. Shown-state, click and deeplink callbacks should use the new native-layer names and data. The image interstitial should be built from the ad's preloaded icon and image bitmaps, not raw sizes and labels. Both ad types should behave as before for users.

Today `createNetworkAd` takes `adUnitId` from `getIntegrationHandler().unitId` and passes it, with the slot id and placement id, into `AdxNative`. After a render, and again in the video branch of `showNetworkAd`, the code calls `adxNative.onShown()`. In the listener, `onNativeClosed` calls `callbackApplicationWillEnterBackground` and reports a deeplink begin with `base.touchInfo`. A public `onAdRendered` method only logs. The image branch builds `NativeAdInfo` from title, description, icon and image URLs, image width and height, a random rating, and then several text fields.

The native base class and the integration handler have changed underneath this. The DSP wrapper now reads `config.placementId`, reports exposure through `reportExposure`, and builds `NativeAdInfo` from `iconBitmap`, `imageBitmap`, a random rating, `0L`, `false` and the button text. So I rename `onShown` to `markShown` at both call sites. I read the unit id from `config.placementId` and keep `slotId` as it is. The deeplink report should carry `base.deeplinkUrl`, since a URL is what a deeplink-begin event needs, not a touch record. The logging method becomes `onNativeClicked`. It has no `@Override`, so I need to confirm the listener interface really declares it. If it doesn't, the method will quietly never fire.

For `NativeAdInfo` I copy the DSP wrapper's argument layout rather than invent ADX-specific values. The constructor signature is shared, and matching it keeps both presenters fed the same way. I pass `0L` and `false` as the neutral defaults DSP uses. What those slots mean in the presenter still needs a look. The ad-level button text and ad source no longer go in. Only `adxNative.getButtonText()` stays as the final argument. `adChoices` is still set from `getAd().getAdChoices()` after construction.

One edge case is the bitmaps. If the image or icon did not preload, `iconBitmap` or `imageBitmap` is probably null. I need to check that `InterstitialPresenter` copes with that instead of assuming the download succeeded. Another is order in the video branch: `markShown` must still run before `APIVideoADActivity.launch`, so the shown state is set before the activity reads it. A test should check that the image branch builds `NativeAdInfo` with the ad's bitmaps and the button text, and that the deeplink report gets the URL string. It should also check that `markShown` runs once on the video path and once per render callback on the image path, and that the ad unit id matches the config's placement id.